Several subscribe calls, including the coupon-lookup one in the message item click listener, pass their error and completion handlers as `m.a.u.g.b.a.e` and `m.a.u.g.b.a.c_4`. These references are unreadable. The calls should name RxJava's standard handlers directly, so it is clear what happens on an error or on completion.

Right now the coupon request in `MsgItemClickListener` subscribes with `CouponResultConsumer` for success. Its error and completion slots get fields of `m.a.u.g.b.a`. It is unclear what those fields are, and nobody reading the call can tell how an error is handled. The same three-argument subscribe shows up in many places: calendar status, feedback list, recommendations, push-coupon opening, permission requests, the sec list and the remind settings. So the cleanup has to be applied consistently across all of them, not just here.

I'll import `io.reactivex.rxjava3.internal.functions.Functions` and pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Those are the stock handlers RxJava itself uses when a caller supplies none. I'm assuming the old fields were just aliases for these two, which I should confirm before swapping them. If they are, behaviour doesn't change: an unhandled error goes to the global error handler instead of being swallowed, and completion does nothing. Once nothing else refers to `m.a.u.g.b.a`, its fields may become removable, but that needs a look. A test should check that an error from the request still reaches `RxJavaPlugins`' error handler.